Several image fields in the shared asset holder have names that say nothing about what they show. The garden screen's ground strip draws something called sand, the evening decor tiling uses an ice image, and the hill layer of the background is drawn from a kite image. The login screen's remember-me box is drawn from a cross image. Anyone reading the drawing code has to guess which picture is meant. These fields should be named for their role so the rendering code reads truthfully. Nothing on screen should change.

In the garden screen, sandImage sets groundTileWidth and groundTileHeight, and the ground strip loop tiles it across the screen width. iceImage sets decorTileWidth and is tiled over the lower area in evening mode. buildBackground takes kiteImage as its local hillImage. The fields' names say nothing about these roles, so I'll rename them after their use: groundTileImage, decorTileImage and hillImage. The login screen's crossImage, which it slices into 12-pixel regions for the remember-me box, becomes checkboxImage.

I could have kept the fields and added better-named aliases. That would leave two names for each image in the asset holder, so a plain rename is cleaner. The loader indices stay exactly as they are: 11 for the ground tile, 12 for the decor tile, 13 for the hill, 54 for the checkbox. That way each name points at the same resource as before, and the width and height calculations and draw calls behave the same.

The rename has to reach every reader at once, or the build breaks. In this file that means the three field initializers, the hill local in buildBackground, the evening decor drawImage and the ground strip drawImage. In other files it means the declarations and load calls in Assets and the two drawRegion calls in LoginScreen. Other screens or classes may still use the old names, so I'll search the whole project for sandImage, iceImage, kiteImage and crossImage before finishing. A test should pin down that the game compiles and that the ground, evening decor, hill background and remember-me checkbox all look as they did before.